The event subscription task is hard to read because its names say the wrong thing. The flag holding a competition's enabled state is called "community", though it really means whether the user is subscribing or unsubscribing. The incoming competition has an unclear name. The alert object is called "review". The HTTP response is called "request". The parsed start time is named like a constant. The success check compares against a bare 200. I want names and the status check to say what they mean, with behaviour left exactly as it is, so the fetch, save and alarm logic can be maintained safely.

Right now fetchEvent takes params[0] as renteredCompetition and copies getEnabled() into a private boolean field called community. That field picks the path: fetchEventFromServer when true, loadEventFromStore when false. It is read again later. notifyEvent uses it to choose between AlarmScheduler.scheduleAlarms and cancelAlarms. saveEvent writes 1 or 0 as the subscription status and logs it. fetchEventFromServer uses it to decide how to read FechaHoraInicio. The value is the subscribe/unsubscribe intent taken from the competition's enabled flag, so "community" misleads anyone reading those three methods. I am renaming the field to subscribe, which matches what SubscriptionManager.subscribeChannel does with it.

The other names have the same problem on a smaller scale. In fetchEventFromServer the result of RequestBuilder.send is an HttpResponse but is called request. That reads oddly next to getStatusLine and getEntity, so it becomes response. In notifyEvent the NotificationAlert is called review, and it becomes alert. FECHA_INICIO is a local Long, not a constant, so it becomes fechaInicio. I keep the Spanish naming because the surrounding fields and JSON keys already use it. renteredCompetition becomes simply competition.

For the status check I am replacing the literal 200 with HttpStatus.SC_OK from org.apache.http. The code already uses HttpEntity, HttpException and HttpResponse from that package, so only one import is needed. SC_OK is 200, so the comparison is the same. Only a 200 body is read, and any other status still leaves the stream unread, as the existing comment says. I am not changing that handling. This is a readability change only, and altering the non-200 path would mix a behaviour change into it.

The field is private, so the rename stays inside this class. The Javadoc and inline comments mention the field by name: on fetchEvent, notifyEvent and saveEvent, and above the date parsing. They all have to be updated, or they will describe a field that no longer exists. The "Status=> " log line keeps its text and now prints subscribe. The subscribeChannel call keeps the same arguments, with the ternary now reading subscribe ? 1 : 0.

I also have to make sure the rename misses no reference. If one old use were left behind, it would not compile, because the old field would be gone. So the compiler catches that class of mistake. The ternary inside fetchEventFromServer still checks the same flag. Since fetchEvent only calls the server path when the flag is true, parseEventDate is the branch actually taken there, same as before. notifyEvent still builds the alert with the same arguments in both branches. A null info still makes saveEvent fail inside its try, return false, and skip any alarm.

Tests should show that nothing observable moves. Take a competition with getEnabled() true: it should go to the server path and, on a successful save, schedule alarms with status 1 stored. With getEnabled() false it should read from the local store, cancel alarms and store status 0. For the server path, a 200 response with valid JSON should still produce a CompeticionInfo whose start time comes from parseEventDate. A non-200 response should not have its body read. A null response from RequestBuilder.send should still return null. If tests for this task already exist, they should pass unchanged, which is the main proof that this is a rename.